The switch statements in ClientPingStatus's from_int and toString match on the bare literals 0, 1 and 2 rather than on the class's named integer constants. The mapping from number to status is hidden and can quietly drift if the values change. Each case should use the named constant for its status.

Today from_int maps 0, 1 and 2 to REACHABLE, UNABLE_TO_RESOLVE and UNABLE_TO_PING, and throws BAD_PARAM for anything else. toString returns the matching name for this.value, with the same BAD_PARAM fallback. Both switches depend on the literals lining up with the integer constants the class probably defines for each status. I plan to use _REACHABLE, _UNABLE_TO_RESOLVE and _UNABLE_TO_PING as the case labels. That keeps the mapping in one place, and the compiler rejects a duplicate label if two constants ever share a value.

I still need to check that those constants exist and are static final ints with constant initializers, because a switch label must be a compile-time constant. Behaviour should not change, including the BAD_PARAM throw for out-of-range values. A test should round-trip every valid value through from_int and toString, and confirm that an unknown value such as -1 or 3 still throws BAD_PARAM. Any other status classes that match on bare literals the same way should get the same treatment.